The gallery's item model class is named `data`, in lowercase. It shadows common variable names such as `data`, so lines like `val data: List<data>` are hard to read. Please give it a clear, conventional class name and update every file that imports or builds it, without changing how the gallery behaves.

This file, probably the parent gallery adapter that hands lists to GalleryFirstViewTypeAdapter, GallerySecondViewTypeAdapter and the third adapter, imports the item model `data` from the Gallery Data package. It also imports DirectoriesData. The lowercase class name collides with constructor properties and parameters that are also called `data`, for example in getFilePath, where `data?.add(data(...))` reads as if the list were calling itself. I am renaming the class to GalleryItem. A typealias would keep the old name alive, so a full rename is cleaner, and the same pass fixes fragmentsData to FragmentsData.

Every importer has to switch at the same moment: each child adapter, GallerySingleCategoryAdapter, StorageDirectoriesRetrieveImplementation, and SingleGalleryCategory. The `data` property inside DirectoriesData probably stays as it is. Its declared element type still needs a check, because it has to become GalleryItem. A successful compile is the main proof. A quick test should show the gallery lists and a single category still fill with the same items.